The reminder screen's composable callbacks are scattered across one-off lambda classes whose names say little about what they render. The button content and the schedule body's padded content should use the shared, descriptively named lambda classes that the settings and schedule screens already use. Callers also need a way to ask this file for the divider colour. After granting or denying notification permission, the permission card should show the new state. Behaviour must stay the same.

In ReminderScreensKt the button built through y2_2.o gets its content from g0.i_2.d(-575410238, new ReminderComposableLambda(5), composer). The scaffold's content slot in H2_2.a gets g0.i_2.d(-1356358322, new RenderStateLoader(uiState, viewModel, notificationsGranted, launcher, context, accent), composer). I am pointing these at SettingsItemLambda with the same kind 5 and at ScheduleContentPadding with the same six arguments. The composition keys, padding, colours and flag masks stay as they are, so the UI should not change as long as the new classes route kind 5 and the padded content the same way the old ones did. That routing still needs a look, because the kind number only means something inside each dispatcher. The launcher passed into the padded content probably relies on the new permission result callback, which calls viewModel.loadDiagnostics() on any answer so the card updates.

Rather than copy the colour literals, I am adding onSurfaceColor(composer), which just returns borderColor(composer). That keeps one source for the dark and light values, 4281937697L and 4294964182L. Any remaining references to the old lambda classes have to be found and moved over. A test should check that the button still renders its content, that the scaffold body still appears for each uiState, and that a denied permission also reloads diagnostics.